The picture-in-picture manager parses incoming event payloads for playback actions, aspect ratio and the minimize flag through extension functions on JSONObject. This style is awkward to reuse, and it makes the parsing helpers look like they belong to JSONObject. The parsing should use ordinary helper calls that take the JSON as an argument. Behaviour must stay the same.

Today PictureInPictureManager parses three payloads with extension-style calls on JSONObject. The updatePlaybackEvents subscription calls event.data.getUserActionFromJSON(). The aspect-ratio subscription calls event.data.getAspectRatioFromJSON(). setEnablePiPOnAppMinimized calls eventData.getEnablePipOnAppMinimizedFlagFromJson(). I'm turning these helpers into plain functions that take the JSONObject as a parameter. That way they can be called from places where an extension receiver is clumsy, and they no longer look like part of JSONObject's API. The results flow exactly where they did before: into updatePlaybackEvents, updatePiPAspectRatio and the pipActivity setter.

The helper declarations themselves live elsewhere, so they have to change at the same time. Any other callers of the extension form probably need the same update, and I still need to check for them. Parsing logic must not change, so missing or malformed keys should be handled as they are now. A test should feed sample JSON for each of the three events and confirm the parsed action, the aspect ratio and the boolean flag match what the old path produced.